Home-screen tracker widgets go stale. When a tracker is edited, deleted, or its timer is started or stopped from inside the app, the placed widget keeps showing the old state. For example, its timer icon does not flip. Widgets should redraw from the tracker's current state after each of these actions.

Today the bridge hooks notifyFeatureChanged, resetCount, finish and scrollToTimestamp are empty bodies. Their comment says the widgets are not in this build, so nothing redraws. The redraw logic already exists as UpdateMatchingWidgetsTask, which scans the widget ids registered for TrackWidgetProvider. There is also a sibling, UpdateAllWidgetsTask. Both are private top-level suspend functions, so the Java bridge cannot reach them. I make UpdateMatchingWidgetsTask public, and UpdateAllWidgetsTask in its file as well, rather than duplicating the lookup in Java.

The bridge then calls them through a small runBlocking on Dispatchers.IO, so each hook returns only once the widgets are drawn. It restores the interrupt flag if the wait is interrupted. finish receives a tracker id, not a feature id, so it can't match by feature and redraws every TrackWidgetProvider widget instead. A Robolectric test should place a widget, then start and stop the timer via the group screen. It should check that the timer icon resource changes each time.